The log database class takes a parameter named `username` in its private constructor and in the static `getConnection`. The value is actually a day key: it names a subfolder under the log directory, goes into the H2 JDBC URL, and keys the connection cache. The misleading name makes callers and maintainers think logs are split per user. The name should say what the value is. Behaviour must not change.

Today `LogDatabase(String username)` builds a folder path from `logDir` and the parameter. It then opens `jdbc:h2:<logDir>/<param>/db;CIPHER=AES` and stores the resulting connection in the static `connections` HashMap under that same key. `getConnection(String username)` looks the key up, creates a new LogDatabase if the connection is missing or closed, and returns the cached entry. The value is never used as a user identity anywhere in this class. It only partitions storage. Callers probably pass a date string, so I'm renaming the parameter to `day` in both places. The same cleanup is happening elsewhere, with `pcName`/`macAddress` becoming `superCode`/`macCode` and `ngayuming` becoming `ngaDomain`, so this fits a naming pass and is not a logic change.

This is a pure rename. The folder layout, URL format, map key and public signature type all stay the same, and Java call sites don't depend on parameter names, so no callers need editing. I'll still check callers to confirm they really pass a day value. I'm deliberately leaving the existing logic alone. That includes the odd nesting where the subfolder is only created when `logDir` itself didn't exist, and the shared static `connection` field. A test should pin that `getConnection` with the same day key returns the same cached connection, and that a closed connection is reopened.